When a signed-in user unfollows a friend, the app does not update its locally stored relationship. The friend still appears as followed or requested until the data refreshes. Once the unfollow succeeds, the stored relationship should show neither followed nor requested, so screens reflect the change immediately.

Today a_2 only holds three values. The int a says which call site built it, and b and c are two bound objects. It implements no callback, so nothing runs when the task it accompanies finishes. The unfollow step therefore has nowhere to write its result locally, and the stored UserRelationship keeps its old followed and requested flags.

I'll make a_2 implement FragmentLauncher.TaskCallback and add an onSuccess that acts only for kind 6. For that kind, b is the UserRelationship and c is the friend. It clears is_followed_by_me and follow_requested, then insertOrReplace's the relationship through the DAO session from DatabaseHelper. Every other kind does nothing, so existing uses stay as they are. I'm keeping the discriminator-on-a pattern rather than adding a new class, because that is how this type is already shaped.

The call site that builds kind 6 probably still needs checking, to confirm it passes a UserRelationship as b. A test should pin down that a successful kind-6 callback persists both flags as false, and that other kinds leave the database untouched.